When a DApp page asks to share ("share:duobao"), a loading dialog is shown along with the share sheet and is never dismissed. The share sheet should appear alone. Tapping WeChat on a device without WeChat should show the "请先安装微信" toast. The test should cover both.

In DAppWebActivity.onJsAlert, the share branch calls showDialog() before it builds or reuses the ShareDialog. So a loading dialog comes up under the share sheet and nothing in that path closes it. The fix is to stop opening the loading dialog in that branch. The share sheet needs no network wait, and hiding the dialog later would only leave a flicker and one more state to track. In FindJobsTest, the share step only checks that some shown dialog holds img_wx_dialog, which passes even with the stray loading dialog.

I'll replace that check with the dialog(R.id.img_wx_dialog) helper and assert that dialogText(R.id.tv_msg) is null, meaning no loading message is on screen. Then I'll tap the WeChat icon and expect the "请先安装微信" toast, since Robolectric has no WeChat installed. With that, the ShadowDialog import is no longer used and goes away.